The week date filter tab shows wrong or duplicated options after the fragment is recreated, for example after returning to it or switching tabs. Week ranges can also be computed against a stale "current date" rather than the actual day. The filter should always show one correct set of week options, each aligned with its range, and those ranges should be based on today's date at the time they are built.

When the view is set up, the fragment appends to tabValues (31, 30, 50 and so on). The week-range helper appends a DateRange to rangeInMillis for each option. Neither list is emptied first. If the fragment instance survives while its view is recreated, which is probably what happens with tabs, the lists keep growing. The comments say rangeInMillis and tabValues must stay index-aligned with the options read by onDateSelected and getIntervals, so stale leading entries shift every index. I'll clear both lists just before repopulating them, next to where selectedOption is restored from dateFilterViewModel.

The range helper also mixes two clocks. It computes dateStr from LocalDate.now(), but it reads dayOfWeek from currentDate and compares dateStr against currentDate. currentDate may have been captured earlier, possibly on a previous day. When that happens, the 0-weeks check stops matching and the current week falls into the wrong branch. I'll take LocalDate.now() once into a local today and use it for all three uses. That keeps them consistent within a single call, rather than refreshing a field that other code may also read.

Tests should cover two things. First, initializing twice should still give lists whose sizes equal the number of options. Second, with weeks = 0 the current-week branch should be taken.